Every item registration in the mod's item init class spells out the namespace "hellcrystalsword" as a string literal, twelve times over. The mod already has a single place where its mod id is defined. These scattered copies can drift out of sync with it, for example through a typo in one entry or a later rename that misses some of them, and items would then end up under the wrong namespace. All twelve registrations should take their namespace from the mod's central mod id. Item names and behaviour must stay exactly the same as they are now.

Right now `load()` registers twelve items by calling `class_2378.method_10230` on `class_2378.field_11142`. Each call gets a fresh `class_2960` built from the literal "hellcrystalsword" and a per-item path, such as "hell_imbued_core", "compressed_magma" or "magmarite_butter". The path and the item instance differ from call to call. The namespace string is the same in all twelve.

The trouble is duplication, not behaviour. Every call registers correctly today. But the namespace is a property of the mod, not of each item, and repeating it twelve times invites drift. A typo in one call would quietly put that item under a different namespace, and nothing in this file would flag it. The mod's main class, `HellcrystalswordMod`, is where the mod id belongs. I'm relying on it exposing a public `MODID` constant, so I'll confirm that it exists, that it is static, and that its value is exactly "hellcrystalsword". If the value differed, switching over would silently rename every registry entry, and existing worlds would lose their items.

The approach is minimal. I import `net.mcreator.hellcrystalsword.HellcrystalswordMod` and replace the first argument of each `class_2960` constructor with `HellcrystalswordMod.MODID`. I thought about adding a small private helper that takes a path and builds the identifier, or one that also does the register call. That would shorten each line and remove even the chance of mixing namespaces. It would also change the shape of a generated-looking init class that other init classes probably mirror, and the task is only about the namespace source. Using the constant directly keeps each line recognisably the same pattern, keeps the change easy to review, and leaves a helper open as a later step if anyone wants it.

I also have to think about initialization order. Reading a `static final String` constant from `HellcrystalswordMod` is harmless if it is a compile-time constant, because javac inlines it. If it is computed at runtime, touching it from `load()` triggers class init of the main mod class. That is probably already done by the time `load()` runs, since the mod entrypoint is what calls it, but it's worth a glance at the call site. The path strings stay exactly as they are, which matters because models, lang entries, recipes and loot tables are keyed on these full identifiers. I'm leaving the indentation of the block alone as well, odd as it is, to avoid noise.

Nothing else has to change in this file: the field declarations and the item classes stay untouched. Other init classes, for blocks or tabs, may well carry the same hard-coded namespace. That is a follow-up to check, not part of this task, though it would be consistent to sweep them the same way.

For verification, a test or a quick startup check should confirm that each of the twelve static fields is non-null after `load()`. It should also confirm that the registry id of each item is identical to before. For example, `HELL_IMBUED_CORE` should still resolve to "hellcrystalsword:hell_imbued_core", and likewise for the rest. Asserting the namespace of every registered id equals `HellcrystalswordMod.MODID`, and that the constant itself equals "hellcrystalsword", pins down both the refactor and the no-rename guarantee.